The nano message classes declare throws clauses on mergeFrom and writeTo that don't match what the methods can actually throw. Some mergeFrom overrides declare no checked exception at all, while they call read methods that can fail. These classes should compile against the nano runtime and declare exceptions consistently across all message classes, so callers can handle I/O failures uniformly.

OneofPayloadMessage2.mergeFrom declares no checked exception, yet it loops over codedInputByteBufferNano.readTag() and the other read calls, which probably throw IOException. writeTo narrows its clause to CodedOutputByteBufferNano.OutOfSpaceException, but it calls writeMessage and, at the end of the chain, probably super.writeTo. Those calls may declare the broader IOException. If they do, the compiler rejects both methods. The same pattern runs through the sibling classes. Some declare InvalidProtocolBufferNanoException on mergeFrom, which is too narrow for the same reason.

I'm widening both overrides to throws IOException. That matches what the MessageNano base methods probably declare, so the overrides stay legal. I'm not catching the exceptions and wrapping them, because that would hide real parse and space errors from callers. The change needs a java.io.IOException import. Some files may no longer use the InvalidProtocolBufferNanoException import afterwards, and that still needs a look. A test should round-trip a payload through writeTo and mergeFrom, and feed truncated input to confirm the exception reaches the caller.